The fragment that lists incoming battle requests and lets the player create a battle with a bet is called BattleInviteFragment2. The name says nothing about what it does, and the trailing "2" makes it easy to mix up with BattleInviteFragment, which lives in the same package. The class should be renamed to something that says it shows battle requests, with every reference, comment and test brought in line. Behaviour must not change. The goal is that someone reading the battle channel code or the tests can tell at a glance which screen is which.

BattleChannelFragment switches between three child states in the battle frame, tracked by the mode field. Once battle mode is unlocked and there is no battle data, it creates a BattleInviteFragment2 the first time, keeps it in the inviteFragment field and swaps it into fragment_channel_battle_framelayout with commitAllowingStateLoss. When it goes back to the rank hint from mode 2, it removes that same instance. The class comment, the comment on mode ("2 = invite fragment") and the comment about the 50-point minimum bet all name it as the invite screen. That label is misleading: the class doc describes incoming requests shown in a sliding drawer plus a create-battle button, and the click-listener helpers already call it requestPresenter.

I'll rename the class to BattleRequestsFragment. That name matches the existing Request* helpers and the "requests" local in the tests. I considered giving the old name a deprecated subclass or alias, but it is a final class inside the app, so a clean rename is simpler. In this file the field becomes requestsFragment and the three comments switch from "invite" to "requests". The unlock condition, the mode numbering and the transaction calls stay exactly as they are. The comment still points to the requests fragment as the place where the smallest bet of 50 is offered.

Other code has to follow. RequestAcceptTask and RequestDeclineTask call the static acceptRequest and declineRequest methods. RequestAcceptClickListener, RequestDeclineClickListener and EventDispatchTask hold the fragment type in fields and factory signatures. The fragment's own file moves to the new name, and its BattleRequestsFragment.this references update with it. I should also check layouts, the manifest and any reflection or tags for string references to the old name. The view IDs such as fragment_channel_battle_invite_invite_button probably keep their names for now.

BattleJobsTest imports and looks up the class through battleTab. Those lookups must use BattleRequestsFragment so the tests keep pinning down the same things as before: denying and accepting a request, creating a battle with a 50 bet, and landing back on the requests tab after leaving a lobby. If they pass unchanged apart from the name, that confirms the rename did not change behaviour.